The list-item binding classes, including the one for episode selection, implement an interface and call a view-lookup helper whose names (`a_2`, `c_2.A`) are unclear. Code that expects a standard AndroidX view binding cannot use them, and there is no way to get the root view back. Each binding should be a regular `ViewBinding` whose `getRoot()` returns its `ConstraintLayout` root.

`ItemSelectEpisodeBinding` implements `a_2` and looks up `description` and `episodeTitle` through `c_2.A(rootView, id)`. Its doc comment says it holds the two text views and the `ConstraintLayout` root, but nothing exposes that root. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById`, which is the standard helper for the same job. I assume `c_2.A` behaves the same way, but that needs a check. I add a `getRoot()` override that returns `rootView`. I give it the covariant `ConstraintLayout` return type, so callers can keep the concrete type rather than a plain `View`. This file already stores the root, so no constructor change is needed here.

Other binding classes need the same treatment. Some of them, such as the setting header, select header and empty-state bindings, cast the root to `ConstraintLayout` but then discard it. Those need a new field and an extra constructor parameter, and their comments should drop the claim that the root is not kept. Existing behaviour stays as it is: a missing id still throws a `NullPointerException` naming the resource, and a root of the wrong type still throws `ClassCastException`. A test should bind an inflated layout and check that `getRoot()` returns the same view that was passed in. It should also cover the missing-id message.